When the followers/following screen is rotated, the two lists and their follow buttons stop working properly. After a turn, the tabs may show stale copies of the lists, and tapping follow or unfollow on a row may no longer update the other tab. Rotating the screen should keep the Followers title, both lists with the same people, and working follow buttons. An unfollow done after the turn should still be reflected in the Following tab. Users rotate phones all the time, so this matters.

FollowingActivity builds its tabs in onCreate from the lists carried in the intent, and the follow toggles edit those lists in place. But onCreate passes savedInstanceState to super.onCreate. On a recreate, that super call restores the old fragments from the saved state, so the pager can end up holding restored fragments rather than the ones it builds and shows. Those restored fragments probably have stale adapters that the new toggles do not reach. So after a rotation, a follow or unfollow on the followers tab likely does not carry over to the following tab.

Because the tabs are always rebuilt from the intent, nothing from the saved state needs to come back. The simplest fix is to call super.onCreate(null) so no stale fragments are restored, with a comment that explains why. Keeping the saved state and trying to reattach the restored fragments to the freshly built lists would be more code and more places for mistakes.

The existing test only checks the title after recreate, and it enters through the following tab. I'll replace it with one that enters through Followers. It seeds a follower, follows them back on tab 0, waits for the following icon, and then recreates the screen. After that it asserts the Followers title and that the fan appears on both tabs. Then it unfollows on tab 0 of the turned screen, waits for the follow icon, lays out tab 1 and expects it to be empty. That final step checks that the rebuilt tabs share the edited lists. The test needs ActivityController to hold the screen across recreate.